The photo albums can only show photos that already exist. There is no way to add a new one from inside an album. Users want to tap a button in an album and either take a photo with the camera or pick one from the device's own album, then see it in the grid straight away.

A photo added to an album for a particular day should carry that day's date. A photo added to the album of all photos should carry today's date. If the user backs out of the camera or the picker without choosing anything, nothing should be saved.

Right now PhotoAlbumActivity shows a grid of thumbnails with an empty view. Its onActivityResult only reacts to REQUEST_PHOTO_SETTING by calling loadData, and nothing in it creates photos. I'm putting the add action in this base class, not in each album, because every album needs it. The only thing that differs between albums is the date, and _dateString already holds it: a date for a day's album, null for all photos. So one handler can build the new Photo from the current time, Photo.DEFAULT_EXTENSION and _dateString. I still need to check in Photo that a null date really ends up as today.

For the choice itself I'll reuse PictureChooserDialog and turn on only the camera and device-album buttons. Offering the app's own album as a source for adding to the app's album makes no sense. I create the dialog lazily on first tap and show it only when it isn't already showing, so a double tap doesn't stack two dialogs. The result arrives through the existing picture handling, which starts both the camera and the picker with request code 1. I need a constant equal to 1, and it must not clash with REQUEST_PHOTO_SETTING, which is 2.

I call _pictureHandler.save and reload only when it returns true. A cancelled pick brings no data, saves nothing and leaves the grid alone. I also guard against _pictureHandler being null. That field and _dialogPictureChooser probably live in AbstractActivity, which still needs a look. Elsewhere, the album layout needs a btn_add wired to this click handler, and a title string is needed for the chooser.

A test should drive btn_add and check that the chooser hides the app-album button. It should then press the device-album button, feed a real JPEG back as the result, and see the photo count grow in both albums. It should also check that a cancelled pick adds nothing.